When two media scans are requested close together, the second request replaces the shared scanner connection before the first one has finished. The first scan's callbacks then act on the newer connection: they may scan the wrong file, disconnect the wrong connection, or leave the earlier connection open. Each scan request should scan and then disconnect only its own connection, however many requests overlap.

Right now every call builds a new MediaScannerConnection and stores it in the field mMediaScanner. The client callbacks and the runnable that calls connect() on the one-thread pool all read that field at the moment they run, not when they were created. If a second call comes in before the first connection's callbacks fire, the field already points to the second connection. The first onMediaScannerConnected then asks the second connection to scan the first path. It may not even be connected yet. The first onScanCompleted disconnects the second connection, and the first connection is never disconnected. The queued connect() can also hit the wrong object.

The fix is to capture the connection in something local to the call. The anonymous client has to exist before the MediaScannerConnection, because the constructor takes it, so a plain final local cannot be referenced from the callbacks. A one-element array works as a holder: it is created first and filled right after construction. I still assign mMediaScanner so other code that reads the field keeps working; that code probably needs a look later. The null checks stay, even though the holder is filled before connect() can be queued. A test should fire two overlapping scans and check that each connection scans its own path and disconnects only itself.